When a feed item's thumb-up or thumb-down is toggled with no callback supplied, the request should go through the same entry point on the thumbs model that the rest of the app uses. Today this path calls a separate submit method with a different argument order, so the two paths can diverge. Both branches should send the action, the post id and the target type consistently, and the result should still arrive through onLoadFinish.

In FeedDetailItemThumbView, both the thumb-up and thumb-down handlers have two branches. With a callback they take one path. Without one they call thumbUpDownModel.submitThumbAction(postId, action, targetType) and rely on onLoadFinish for the result. The action string is "up" or "cancel" for thumbs up and "down" or "cancel" for thumbs down, depending on feedModel.isThumbsUp and isThumbsDown. I want the callback-less branch to use requestThumbUpDown instead. That method takes the action first, then the post id, then the target type. This way a single model method builds the request.

The change means reordering the arguments, not just renaming the call. That is easy to get wrong, because the action and the post id are probably both strings and the compiler won't catch a swap. The model side probably needs a look too: submitThumbAction either goes away or is folded into requestThumbUpDown, and any other callers need updating. A test should check that the up, down and cancel actions reach the request with the correct post id and target type, and that onLoadFinish still fires.